Logging calls across the app go through an unclear single-letter path, timber.log.d.a, with methods like a, o and p. That makes log levels hard to read and review. Every call should use the standard Timber facade, with readable level names and the same messages.

In PrivacyViewModel, the invite-code fallback logs "Invite code is null default to standard flow" through timber.log.d.a.d in two places. These are the unreachable null branch and the else branch. The no-differences path logs through timber.log.d.a.a with a varargs array. The single-letter path hides which log level is meant. I will call timber.log.Timber directly rather than keep that path or wrap it in a local helper. Timber is the facade readers expect, and other files can follow the same pattern.

I map both the d and a calls here to Timber.d. I believe a is a debug call, but I should confirm that its level really is debug. The format string, its "udid" label and the args array stay unchanged, so the output text should match. The other call sites in the project need the same treatment. Elsewhere, p becomes w, e stays e and i stays i. A test with a planted capturing tree should confirm that the level and message are unchanged for the null-invite path.